The Level43Scene setup code is hard to read. Two local names say the wrong thing. The 1×1 object at the screen centre, which the camera follows, is called "blackOutRectangle", but nothing is ever blacked out. The two-layer scrolling background is called "loopModifier", but it is not a modifier. The home and level-select buttons are also passed to the touch-area registration through explicit casts that add only noise. I want the names to say what each thing is and the casts gone, with the scene behaving exactly as it does now. Level31To36Scene gets the same cleanup.

In initBackground, Level43Scene makes a 1×1 org.andengine.c.c.b at half the screen width and height. It attaches the object with d(), hands it to ApplyingSceneManager.camera.a(), and then calls a(false) on it, which probably hides it. Its only job is to be something the camera follows, yet the variable is named blackOutRectangle. Further down, an org.andengine.c.d.a.a is built with a 15f rate. It gets two org.andengine.c.d.a.e layers, mountains at 0f and cloud at -1f, and is set as the scene background with this.a(...). The comment calls that "scrolling background with two layers", but the variable is named loopModifier. Both names send a reader looking for behaviour that is not there.

I'll rename these to chaseTarget and autoParallaxBackground. Level31To36Scene already uses chaseTarget for the same centre-object pattern in this change, so the two scenes will read alike. Rewriting the setup to share a helper would be a bigger change than a readability fix calls for, so I'm keeping it to renames. Every use of each variable has to move together: the d() call, the camera call, the a(false) call, both layer additions, and the this.a() call. None of the arguments or call order changes.

For homeButton and levelSelectButton, I'll drop the (org.andengine.c.d.d) casts and call a(...) directly. This is only safe if a() still resolves to the same overload without the cast. The button types probably implement that interface already, since the cast compiled, but the other a() overloads on the scene still need a look to rule out ambiguity or a different match. If it compiles, nothing should change at runtime. A test should check that touching the home and level-select buttons still fires, that the camera stays centred, and that the background scrolls as before.